When the app is launched from the launcher and the user is already signed in with WeChat, nothing introduces the Alipay nine-grid lottery, so users never find it. On a fresh launch after sign-in, show the lottery's intro animation once, and let it lead into the lottery. Do not show it on recreation or before sign-in.

Right now HomeActivity's onCreate has one start-time branch. When there is no saved state, the intent action is ACTION_MAIN, and the "IS_SPLASH_WECHAT_SIGN_IN" flag is not set, it shows the login through AppManager. Otherwise nothing happens. I'm adding a second branch under the same fresh-launch conditions: signed in, and the "is_start_app_show_nine_lottery" flag not yet set. That branch shows NineLotteryAnimDialog through XPopup, the way the other lottery popups are shown.

I'm making it an else-if so the login and the intro never appear together. A user who hasn't signed in sees only the login, and the intro comes on a later launch. The dialog probably writes the flag itself and opens the lottery when its animation ends, so the activity only has to check the flag. I still need to confirm the dialog really sets that exact key. A test should pin down three things. The intro appears on a MAIN launch with sign-in done and the flag unset. It does not appear once the flag is set, on recreation, or when opened without ACTION_MAIN. It does not appear while the login is showing.